When a model interface declares a getter that the model cannot map to anything, calling it through a model object should fail at once with a NoSuchMethodException, not behave in some vague or misleading way. Callers need a clear signal that the method is not backed by the model.

The book test already shows the conventions the model understands: getChapterList for a list, getChapter for a single child, @XPath for explicit selections, and getCover resolving to the same object as selectSingle("x:Cover"). A getter whose name fits none of these, such as a plural getChapters, probably falls through the dispatch without a clear failure. I have not yet confirmed what it does today. I want the dispatcher to recognise that no strategy matched and throw NoSuchMethodException. Guessing a mapping from the plural name would hide mistakes in the interface.

To pin this down I add getChapters to the test IBook interface and assert that calling it throws NoSuchMethodException itself. If calls go through a JDK dynamic proxy, a checked exception that the method does not declare reaches the caller wrapped in UndeclaredThrowableException. So I need to check how the handler rethrows and make sure the exception arrives unwrapped, or the instanceof check fails. The getChapterList and getChapter lookups must keep working as before.